The live course chat panel is out of step with the rest of the app. Other screens now take the signed-in user's name and avatar from the login data that the launcher's autologin fills in, and share one launch contract for their layout and setup. The chat panel still relies on the older user-info source, the older setup hook and an older chat client on the live course manager. It should show the user's own English name and avatar from the login data and send messages again. Without a login, name and avatar should stay empty.

Today ChartLayout reads the user's English name and avatar from Class100App's getUserInfo() in its constructor, and uses empty strings when that is null. It gives its layout through a protected getLayoutId(). It sets up the RecyclerView, layout manager and ChatAdapter in a protected init(Context). It sends messages through LiveCourseManager's chatClient. The activities I'm bringing into line, such as EvaluateActivity and VideoCourseActivity, now override a public getLayoutId() and onLaunch(Context, Bundle). VideoCourseActivity reads the avatar from getLoginData(). BaseFrameView probably follows the same contract, so this view has to match it.

I'll rename init to onLaunch(Context, Bundle) and make getLayoutId public, not keep a bridging hook. A second entry point would leave two setup paths that could drift apart. The view does not need savedInstanceState, so the body of the setup method stays the same. The user fields switch to getLoginData(), with the same null check and the same empty fallbacks. myId and myUserId still come from the manager's userId and roomId. Sending moves to LiveCourseManager's socket. Whether send() there still returns a boolean with the same meaning needs a check, because pendingIds and failedIds depend on it. The bookkeeping still runs before the adapter is notified, so the first bind already shows sending or failed.

Other users of getUserInfo(), getUser() and chatClient probably need the same update, and I'll search for them. A test should cover three cases. With no login data, name and avatar are empty. With login data, they match its English name and avatar. A send that returns false lands the message's position in failedIds.